When the server answers with a 401, the user never sees the prompt to log in again if the response body is not a valid BaseBean, for example empty or plain text. The relogin prompt should appear for every 401 whatever the body contains, and other error codes should keep reporting the parsed message.

Right now the error handler in CustomObserver parses the response into a BaseBean with JSON.parseObject before it switches on code. A 401 body is often not a BaseBean, for instance an empty or HTML body. In that case parsing throws before the switch is reached. The surrounding catch swallows the exception, so the 401 branch that posts the relogin prompt to the main thread never runs. The 401 branch does not use baseBean at all, so the parse only needs to happen in the default branch, where mIView.onError(baseBean.getMessage()) reads it. I also adjust the comment so it no longer says every body must parse.

I'd rather move the parse than add a null or try guard around it in place, because the 401 path should not depend on the body at all. Non-401 bodies that fail to parse still land in the existing catch, so that path behaves as before. A test should send a 401 with an unparsable body and check that the relogin prompt is triggered. It should also check that a 500 with a valid BaseBean still passes its message to onError.